In the order screen's tab bar, choosing the sixth or seventh tab does not update the remembered selection. The fragment keeps whatever tab was chosen before, so anything that relies on the current tab index acts on the wrong tab. All seven tabs should record their own index, 0 through 6, so the screen always reflects the tab the user picked.

The fragment keeps the current tab in the int field `radioId`. The checked-change listener sets it to 0–4 in the branches for radio1 through radio5. The radio6 and radio7 branches only restyle the buttons: they grey out the others' text and reset typefaces to `Typeface.DEFAULT`. They never touch `radioId`. After picking one of the last two tabs, the field still holds the previous index, or 0 if nothing was picked yet, since an int field starts at 0. The field's own comment documents this gap.

I want the smallest fix that matches the existing pattern, so I'll assign 5 in the radio6 branch and 6 in the radio7 branch, then update the comment to say radio1 to radio7 map to 0 to 6. I won't rework the repeated styling code here. Whatever reads `radioId` probably maps indexes to order statuses or pages, so I still need to check that 5 and 6 are handled there. A test should check that `radioId` equals 5 and 6 after checking radio6 and radio7, and that returning to an earlier tab resets it.